The activity view-binding classes locate their views by raw integer IDs such as 2131231073 rather than by resource name. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can shift them. The member-upgrade choice screen, along with the web-view, registration, payment-success and chat screens, can then bind the wrong view, cast it to the wrong type, or fail to find it at all. Each lookup should refer to its view by its resource name so the bindings stay correct as resources change and can be read and checked.

Today MemberUpgradeChooseActivity_ViewBinding fills about forty fields through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each call gets a literal integer, for example 2131231073 for the toolbar back icon, 2131231074 for the title, 2131231267 for mOneKeyDesTv and 2131231049 for mApplyTv. Two more lookups, 2131231319 and 2131231321, exist only to attach onClick listeners and have no field. Each descriptive string names the field or method, but nothing ties the number to a layout id. The integers are only valid for one particular resource table.

That is the root of the problem. The build tool assigns ids in order, so when any id is added to the project every later number can move. These literals would then point at some other view, or at none. At best a lookup fails at runtime. At worst castView returns the wrong view of the declared type, or a listener goes onto the wrong widget. Nothing at compile time warns about it. The fix is to refer to each view through the generated R.id constants and import com.telvilio.business.R. The compiler then checks every reference, and the numbers are always the current ones.

I considered two other options. One is to re-sync the literals with the current table. That only lasts until the next resource change. The other is to resolve names at runtime with getIdentifier. That is string-based, slower, and still unchecked at build time. Using R.id keeps the binding structure as it is. The field assignments, descriptive strings, DebouncingOnClickListener wiring and the backIvView, oneKeyDesTvView, applyTvView, standardTypeClickView and ultimateTypeClickView holders stay the same. Only the id argument changes. R.id fields may not be final in every module setup, but here they are only passed as arguments, never used as switch labels, so that does not matter.

The real risk is mapping each number to the right name. I cannot work it out from field names alone. In the chat binding, mIvCall lives under iv_right and mIvCBack under iv_left, so I have to check each one against the layout. Within this file I also need the ids for the listener-only views, which I expect are service_type_standard_cl and service_type_ultimate_cl. The standard and ultimate "Ll…Tv…" ids come in near-identical groups, so it is easy to swap "three" and "four". In every findRequiredView/castView pair, both calls must use the same constant. Shared literals such as the common toolbar ids must map to one name in every binding class.

The same conversion applies to CommonWebViewActivity, RegisterTwoStepActivity, PaySuccessActivity and ChatActivity bindings, and probably more. Each file needs the R import unless it already has one. RegisterTwoStepActivity's import still needs a look. I also need to confirm that each activity's layout declares every id I use. A missing one now fails the build, which is what I want.

A test should inflate the member-upgrade layout and build the binding. It should then assert that each field is non-null, has the declared type, and equals the view returned by findViewById for the named R.id. Clicking the back icon, mOneKeyDesTv, mApplyTv and the two service-type containers should each reach target.onClick with that same view. Calling unbind should detach the listeners. Similar checks on the other converted screens, especially the chat screen's left and right icons, would catch any swapped mapping.